In the live notification list, deleting a notice while offline leaves the loading progress bar spinning. The deletion is only refused with the usual network toast. This happens both with a long-press delete and with a delete from edit mode. The spinner should disappear again whenever no delete request actually goes out, and the notice should stay in the list, so the screen doesn't look stuck.

Both processDel overloads in LiveNotifyActivity, one taking an UpdatesItemData and one taking a String of message ids, check UtilHelper.isNetOk() first. When that check fails, they only show a toast. The progress bar is probably made visible by the caller before processDel runs, and nothing hides it on that path. The same happens when the system group id or notice id is empty or not numeric, because the request is silently skipped. I'll call liveNotifyView.setLoadProgressBarVisable(false) on every early exit. That means the offline branch of each overload, plus a new else branch wherever the id checks fail. The successful path stays as it is, since hiding there is presumably left to the response handling. Hiding the bar on each exit inside processDel seems better than changing every caller, because every caller goes through these two methods.

While in there, I'll clear pendingToDel when entering edit mode. Otherwise a long-press item left over from the failed attempt could leak into the batch delete. The test should long-press a notice, go offline, confirm Delete, and assert that pro_load is GONE. It should then do the same through btn_edit and btn_delete. Finally it should go back online and check that the notice content is still in the first row.